The coroutine step that checks a saved file's size and then refreshes its media store entry is hard to read. Its parameters and locals have names that say nothing or mislead: the owner arrives as `downloadOwner`, the download as `main`, and others are `o`, `o2`, `parse` and `n`. It also casts values that need no cast, copies a value into a second local, and compares the SDK level against a bare 29. I want the same cleanup applied to the related save and refresh coroutines. Names should describe their roles and match the fields they fill, with no change in behaviour.

`RefreshFileMetadata` takes an owner and a saved file. It parses the file's uri and opens it read-only through the content resolver. If a descriptor comes back, it reads `getStatSize()` and throws "Downloaded file is shorter than expected. Resume it before playing." when the size is known (not negative) and smaller than `download.length`. After closing the descriptor, it returns early below API 29. For uris whose authority is "media", it then clears `is_pending` and sets `mime_type`. A failed update is logged under "webtor-playback" and not rethrown. None of that logic is wrong. The problem is that the names hide it.

The constructor parameters `downloadOwner` and `main` feed fields named `owner` and `download`, so anyone reading the constructor has to map one set of names to the other. In `invokeSuspend`, `parse` holds a Uri, `openFileDescriptor` is a variable that shares the method's name, and the size check goes through a pointless `length = statSize` copy compared against an `n`. I'll rename to `owner`/`download`, `value`/`result`, `fileUri`, `descriptor` and `expected`, and compare `statSize` to `expected` directly. The update result becomes `outcome` so it doesn't collide with the `result` parameter. The bare 29 becomes `Build.VERSION_CODES.Q`, which is the same value and already matches the comment about `is_pending` arriving in API 29. The helper `u1.i_2.a` that extracts the failure has an unclear name, but I'll leave it in place rather than widen the change.

I considered restructuring more: folding the size check into a helper, or using a try-with-resources in place of the explicit `closeFinally`/`close()` pair. I'm rejecting that here. The goal is a rename-only pass that someone can review by reading, and reshaping the close paths risks changing when the descriptor is closed relative to the throw.

Two edits are not pure renames, so they need a check. Dropping the `(ContentResolver)` cast on `playbackContext.contentResolver` only compiles if that field is already declared as `ContentResolver`. I need to confirm that, and the same for `prefs` as `SharedPreferences` in `SaveFileToDownloads`, which gets the same treatment. Removing the `(String)`/`(String[])` casts from `update(fileUri, contentValues, null, null)` relies on there being a single four-argument overload. The newer overload that takes a Bundle has three arguments, so there should be no ambiguity, but I'll let the compiler confirm it.

The sibling coroutines get the same naming pass so they read alike. `SaveSelectionTask` loses its `str`/`list`/`set` locals in favour of `engineId` and direct field use. `SaveFileToDownloads` renames `settings` to `entry`. `SaveQueryCoroutine` fixes a comment that refers to `f`. `RefreshLibraryAction` renames `filter` to `entry`. Every `invoke` takes `scope` and `completion`. Anything else that reads these fields by their old names, for example `settings` or `filter`, probably needs updating too, so I'll search for callers.

Tests should pin the behaviour so the refactor provably changes nothing. A file 900 bytes against an expected 1000 throws that exact message. Equal or larger sizes pass. A stat size of -1 skips the check. A null descriptor skips everything. Below API 29 nothing is updated. A non-"media" authority returns without calling `update`. On the media path, `is_pending` is 0 and `mime_type` comes from the file name. A throwing `update` is logged and the coroutine still returns `Unit`.